ViewState keeps each of the form-valid and loading flags twice: once in the real fields and again in duplicate fields with matching accessor methods added for other callers. The duplicates add noise and can fall out of step. One source for each flag is wanted, with every reader using it.

Right now ViewState sets isValid from formValid and isLoading from loading in its constructor. On top of that it has isLoading() and isValid() methods returning the same values, with comments saying LoginFormItem and Kotlin callers read them under those names. Every value exists twice. Any future constructor or copy path that sets one field but skips its twin would hand the button stale flags. The copy helper that takes a mask is one place to look.

I am removing the duplicate fields and both accessors so that formValid and loading are the only sources. LoginFormItem's button block then reads those fields directly. Keeping the accessors would keep the double surface alive. Other readers of isValid or isLoading, including Kotlin callers that use property syntax, probably exist and need a look. A test should build a ViewState and check that LoginFormItem passes formValid and loading through unchanged.